The keyboard-state handlers in LiveInputDialog and EmojiInputDialog switch on bare numbers, -2 for keyboard hidden and -3 for keyboard shown. Readers cannot tell what these mean without a comment. The handlers should use the named keyboard states so the intent is plain and cannot drift from the layout's definition.

In LiveInputDialog, the onKeyboardStateChanged switch treats -2 as hidden. There, if the emoji container is GONE, it resets the layout shift to 0 and dismisses the dialog. It treats -3 as shown, which shifts by keyboardHeight. EmojiInputDialog does the same kind of thing with setPanelHeight, and only its comments say which number is which. These values belong to KeyboardAwareRelativeLayout, so I'll reference its KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW constants rather than repeating literals. I still need to confirm those constants hold -2 and -3 and are compile-time constants, because case labels require that.

The branch bodies don't change, so behavior should be identical as long as the values match. Both dialogs need the same edit so no caller keeps a private copy of the numbers. A test should fire the hide and show states through the layout's constants and check the expected shift and dismiss results.